The light-info bottom sheet is out of step with its layout, its view model and the shared sheet helpers, so it cannot be built or used like the other sheets. Dismissal is hooked to the title text instead of the "I understand" button, and the precaution list is looked up under the wrong view. The sheet should still use its own layout, start hidden and slide in, and use a transparent background. Tapping "I understand" should close it, and the list should show the light-info strings. The language and select-plant sheets should behave the same way.

Right now the dialog inflates through the static `DialogLightInfoBinding.inflate`. It hides the sheet by calling `behavior.H(...)`, a member whose meaning is unclear. It calls `setTransparentBackground()` as an extension on the dialog and writes the strings into `viewModel.lightInfoList`. It also wires `dismiss()` to `titleText` and treats `iconImage` as the RecyclerView. None of this lines up with the light-info layout, the view model or the util. Putting the click on a title is wrong anyway, because the user expects the button to close the sheet.

The sibling sheets, `LanguageDialog` and `SelectPlantBottomSheet`, are getting the same fixes. I'll follow that pattern here so all three look alike. I'll inflate with `DataBindingUtil.inflate` against `R.layout.layout_light_info_sheet`, which ties the binding to the exact layout resource instead of leaning on a generated static helper. I'll set `behavior.state = STATE_HIDDEN` through the public property. The transparent background becomes `dialog?.let { setTransparentBackground(it) }`, which probably matches the util's plain-function signature; that still needs a look. I'll also switch to `viewModel.items`, `btnIUnderstand` and `rvPrecausionPoints`. I want the same calling style in all three sheets rather than keeping an extension in one place, so I won't add a local extension wrapper.

The behaviour I keep is this. The strings load only when `dialog` is non-null, because otherwise `requireContext` would not be reached and the list keeps its previous value. `items` must stay a var on the view model. `submitList` runs only after the adapter is attached to the RecyclerView, so the strings appear on the first layout. The hide-then-collapse intro still posts `CollapseSheetRunnable(behavior, 3)` after 200 ms. `MixedListAdapter(5)` and `OVER_SCROLL_NEVER` do not change.

A test should check four things. Tapping the "I understand" button dismisses the sheet. The list shows the `light_info_*` strings in order on first display. The sheet starts in the hidden state and later reaches collapsed. Overscroll on the list is disabled.